The scrolling score ticker is hard to read and easy to break. Its states, events, colours and font choice are bare numbers. The state constants it declares are never used, and their names contradict each other: two different names share the value 2, and neither says what the state means. Anyone changing how the ticker cycles on the title screen, or how it behaves during a level, has to work out what 1 and 2 stand for. I want the ticker to say what it means in named terms, with exactly the same on-screen behaviour and timing.

Right now ScrollingTicker keeps an int state and tests it against literals. In onEvent, state 1 moves every MovingBall and advances the strip. State 2 is the only one where the hold countdown can trigger scrollOut, and only when the ticker is not locked, autoAdvance and holding are set, and holdCounter reaches 0 on that tick. In setState, entering 2 clears the queue, sets pendingMove and advances. Entering 1 advances only if the home label is showing. In nextItem, state 1 refills an empty queue from fallback and then buildHighscoreItems. So 1 is the title-screen cycling mode and 2 is the in-level mode. The declared STATE_ACTIVE, STATE_CLOSING and STATE_FINISHED names fit neither, and two of them are both 2, so they mislead more than they help.

I'll replace that set with STATE_IDLE, plus a title state and a level state named for what the code actually does in each. I'll use those names in the constructors, onEvent, setState and nextItem, and in the doc comments that currently say "state 1" and "state 2". Plain int constants are the right fit. The field and the setState(int) signature stay as they are, callers that pass ints keep working, and this code is written against the javax.microedition APIs, where Java enums are probably not available anyway. I'm not changing the values: idle stays 0, title is 1, level is 2.

The other literals get the same treatment. In advance, the outgoing label is told onEvent(-1L). ScoreLabel's own handler treats that value as "pass my id to the parent", and that value is getting a name on ScoreLabel, so I'll pass ScoreLabel.NONE. It has to stay equal to -1, or labels such as the bonus wheel's and the jackpot's closing "WATCH OUT!" label would stop reporting to their parents. In paint, the fill and text colours already exist as SHADOW_COLOR and TEXT_COLOR but are repeated as raw numbers, so I'll use the constants. The font call Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which are the MIDP values for those numbers, so the font is unchanged.

Removing three public-by-package constant names can break other code. I still need to look for any references to STATE_ACTIVE, STATE_CLOSING or STATE_FINISHED elsewhere, and for setState callers that pass 1 or 2 as literals, and move them to the new names. The same cleanup runs through the classes this ticker works with: SequenceTrigger's rewind value, the countdown's reset event, and the open and close events of the jackpot and bonus wheel. The values must match on both sides of each pairing. For example, a label created with the close event has to be caught by the matching check in its parent.

I'll watch a few edge cases. setState calls restartHold before it compares states, so setting the same state again still restarts the hold. That ordering must stay. The scroll-out condition is a long short-circuit chain with a pre-decrement of holdCounter. Only the literal changes there, so the counter still drops only when every earlier test passes. The ordering comment in advance, which says current moves on before previous is told, also stays true.

No behaviour should change, so a test should pin down the existing behaviour. In the title state, an empty queue refills from fallback and then the highscores. Entering the level state empties the queue. Auto scroll-out fires only in the level state, when not locked, on the tick holdCounter reaches 0. A label passed over by advance forwards its id to its parent exactly once. It is also worth asserting that the new state constants equal 0, 1 and 2, and that ScoreLabel.NONE equals -1.